The test meant to check that the thirtieth start asks an account with two groups for a rating is unreliable. It sets the start counter straight to 29 and opens the home once. The account's groups may still be missing from the device's forum cache at that point, so the rating prompt may never come. The test should reproduce a real earlier start that brings the groups to the device, and only then check the thirtieth start.

Right now theThirtiethStartAsksAnAccountWithTwoGroupsForARating follows forums "1" and "2", writes 29 into "rateus_usetapatalkcount", opens AccountEntryActivity and waits for accountsLoaded. The account sync that the home starts probably saves the forums into ForumCache only after it answers. So accountsLoaded can be true while ForumCache still holds no forums. The rating check would then see fewer than two groups and stay quiet. The feed fragment's test is changing in the same way, waiting on both accountsLoaded and a non-empty ForumCache, which backs this reading.

Instead of filling the cache by hand, I'll seed the counter at 28 and open the home once as the 29th start. That open waits until accountsLoaded is set and ForumCache.InstanceHolder.INSTANCE.getAllForums(context) has exactly two forums. Then the second open is the thirtieth start, and the existing wait and assertions stay as they are. Going through a real start keeps the counter increments and the cache writes on the app's own path rather than a test shortcut. The test should then pin that the prompt appears for two cached groups on exactly the thirtieth start.